SelectConfirmBinding can only be built by passing in each view by hand. Unlike a normal data binding, it cannot be created from an inflated root view plus a binding component. It should be constructible from the root alone so the layout can be bound the standard way, as the other binding classes are being fixed to allow.

Today SelectConfirmBinding has only the constructor that takes the already-found views: two AppCompatTextViews and the CoordinatorLayout root. Whatever inflates this layout therefore has to look up those views itself. There is no path that takes a DataBindingComponent and a root View and does the standard wiring. That wiring means mapping child views through sViewsWithIds, clearing the root's plain tag, storing the binding under R.id.dataBinding, and marking everything dirty.

I'll add a public two-argument constructor that calls mapBindings with a count of 3. It hands off to a private constructor that casts bindings[1] and bindings[2] to AppCompatTextView and bindings[0] to CoordinatorLayout, then delegates to the existing constructor. After that it sets mDirtyFlags to -1L, nulls the tag on rootLayout, tags root and calls invalidateAll(). I'm keeping the existing constructor rather than replacing it, so current callers still compile. The DataBindingComponent import is needed. The sibling bindings get the same treatment with their own counts and casts.

A test should inflate the layout and build the binding from its root. It should check that the text views and root are the right instances and that the root's R.id.dataBinding tag refers to the binding. I still need to confirm that the ids in sViewsWithIds map to indices 1 and 2 in that order.